The test that stops a man from opening another man's profile from the home list sets up its state by tapping the sort toggle. That depends on the list's starting sex. The test should instead start from a known stored sex preference, like a returning user who already switched it, and check the male-filtered list.

Right now aManCannotOpenAnotherMansProfileFromTheList signs up two men, opens home and clicks sort_image twice before waiting for "阿明丁" to show up. The first click is there to put the list in a known state. That only works if the starting sex is what the test assumes, so the test is probably tied to whatever default the list starts with. I would rather seed the state directly. Calling CacheManager.Companion.getCacheInstance().setLastSex(1) before People.home() makes the scenario a man who changed the list's sex on an earlier visit.

To confirm the screen actually honors that stored value and has finished its first load, I sign up a woman, "小红丁", and wait until her row appears before tapping. The single remaining click on sort_image then has to flip the list so "阿明丁" shows, and the rest of the test still asserts that tapping him opens nothing. I still need to check how the home list reads the last sex, and whether the cache persists across tests and needs clearing.